The view-binding code in KeyValueView and in the dialog classes still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic and returns the target type. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In KeyValueView.init, each lookup of tvKey, tvValue, etValue, llParent and flContainer wraps findViewById in a cast to TextView, EditText, LinearLayout or RelativeLayout. The generic signature of findViewById already infers the type from the field being assigned, so each cast only repeats the field's declared type. The lookups on the inflated view and the flContainer lookup on the view itself should both infer their types from their fields. I'm removing the casts instead of suppressing the lint warning, so the code reads the way current Android code expects. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the later setHintTextColor calls and drawable setup run unchanged.

The same cleanup covers the matching lookups in LoadingDialog, TxDialog, UserProtocolDialog, SimpleDialog and SimpleNewDialog. That keeps the style consistent across the module. No new test is needed beyond checking that the project compiles and that these views and dialogs still inflate and bind as before. That check probably depends on the compile SDK level supporting the generic findViewById signature.